The activities in this app still cast the result of every findViewById call by hand. Examples are casts to Toolbar, ViewSwitcher, GridView, ViewPager and ImageView, and the RelativeLayout cast on the banner-ad container in the album viewer. Since findViewById became generic these casts are redundant. They clutter the code, pull in imports that exist only for the cast, and the IDE flags them. We want the view lookups in the album-viewing screen, and in the other activities, to read cleanly without redundant casts and unused imports. Behaviour should not change.

In ViewAlbumActivity, onCreate looks up the toolbar, the ViewSwitcher, the grid view and the pager with explicit casts. It also passes the relads container to AdManager's showBannerAd wrapped in a RelativeLayout cast, and that cast is the only reason android.widget.RelativeLayout is imported. The pager adapter's instantiateItem and the grid adapter's getView cast the child ImageView the same way. findViewById is now generic, so the compiler infers the target type from the variable or parameter it is assigned to. Every one of these casts is therefore redundant.

My plan is to drop each cast and let inference do the work. For fields and locals declared as Toolbar, ViewSwitcher, GridView, ViewPager and ImageView, the type comes from the declaration. The ad call is the one place that needs care, because the type comes from the parameter of showBannerAd. That parameter is probably ViewGroup, given that FramesActivity casts to ViewGroup for the same method, so the compiler infers ViewGroup there. That also means the old cast to RelativeLayout was stricter than needed. If showBannerAd were overloaded, inference could become ambiguous, so I need to check its signature before I rely on this. Once that call changes, the RelativeLayout import is unused and I delete it.

One edge case matters. A cast used to fail loudly at the cast site if a layout ID pointed to the wrong view type. With inference, the compiler still inserts the cast at the call site, so a mismatch still throws ClassCastException at the same call. Runtime behaviour is effectively unchanged. The ViewHolder assignment in getView and the ImageView lookup in instantiateItem keep their declared types, so image loading through setImageURI does not change.

The same cleanup belongs in the other activities: StickersActivity, FramesActivity, ExitActivity, PreviewActivity and MainActivity. Each has the same toolbar and view casts, and their now-unused RelativeLayout or ViewGroup imports should go too. ExitActivity also casts the result of the adapter's getItems().get(position) to MoreAppItem. That cast only becomes removable if getItems() returns a typed list, which I need to confirm. There is no real logic to test. The checks are that the project compiles without warnings about redundant casts or unused imports, and a quick manual pass that the album grid, pager, banner ad and other screens still inflate and display as before.